The shop-cart dialog and its item view holder cast every `findViewById` result explicitly to `TextView`, `ImageView` or `RecyclerView`. These casts are redundant now that the lookup is generic and infers the target type. They clutter the code and draw lint warnings. The dialog should look up its views without the casts and behave exactly as it does now.

In `initView`, `RxDialogShopCart` inflates `dialog_cart` and casts the total label and the recycler view by hand. `CartViewHolder` does the same for the name, price and count labels and the remove and add icons. With a generic `findViewById`, the type is inferred from the assignment target, so each cast only repeats the declared type. I drop the casts and leave the ids, the assignments and the rest of the wiring alone. Runtime behaviour does not change. A wrong type would still fail with a `ClassCastException` at the same assignment, just without the explicit cast in the source.

The one thing to confirm is that the compile SDK really provides the generic signature. If it does not, removing the casts breaks the build. Assigning to typed fields and locals keeps inference unambiguous. The same pattern appears in `ShopcartView.clicked` and in `AdapterOrderList.getGoodItemView`, so I clean those up together for consistency. No new test is needed. It is enough for the project to compile and for the cart dialog to still open and show its items, prices, counts and total.